The click handler that builds the list of student names for the popup uses unclear local names like `$this$map$iv` and `$this$mapTo$iv$iv`, and an extra alias, which make a short loop hard to read. It should read plainly, with the popup behaving exactly as it does now.

Right now `onClick` copies `this.fragment.studentMarks` into `$this$mapTo$iv$iv`, checks it for null, then assigns it again to `$this$map$iv`, declared at the top of the method, before iterating. That second variable adds nothing. I'll name the one local `studentMarks` and iterate it directly. I'll keep the explicit iterator loop and not switch to a for-each or stream, because this is only a readability pass and I don't want to risk changing behaviour. The sibling handlers get the same kind of cleanup, with names like `classes`, `subjects`, `pages`, `completeAdapter` and `builder`.

The null case has to stay as it is. When `studentMarks` is null, `names` stays an empty `ArrayList` and the popup still shows with no entries, which is what the existing comment says. A test should cover a null list giving an empty popup and a non-null list giving names in iteration order.